The main screen never checks Google Play for a newer version of the app. So when a flexible in-app update finishes downloading, nothing tells the user, and the update is never installed. The update helper that already exists is not connected to the main screen. I want the main screen to watch for updates for as long as it is alive. Once a download completes, it should show the "An update has just been downloaded." message with a RESTART action. While a download is still in progress it should show nothing. Closing the screen must not throw, and it must not leave the update listener behind.

Right now MainActivity sets up its pager and tabs and stops there. Nothing in it creates an InAppUpdater. The updater class is also hard to work with. It implements an interface with an unclear name, b_2, and gets states through a(Object). It calls its manager with single-letter methods such as d().e(...), c() and e(this), and it decides on the snackbar with installState.c() == 11. I plan to move it onto the Play Core types it clearly matches. That means InstallStateUpdatedListener and onStateUpdate, getAppUpdateInfo, registerListener and unregisterListener, completeUpdate and installStatus. The logic stays the same, and the updater becomes something I can drive from a test.

In MainActivity I create the updater at the end of onCreate, so the layout already exists when the snackbar needs its anchor. I call resumeUpdate in onResume, forward onActivityResult to the updater, and detach it in onDestroy before super. The public method I call there is named registerListener, but it actually calls unregisterListener. Renaming it might break other callers I haven't checked, so I keep the name and add a comment at the call site. The snackbar is anchored to R.id.constraint_layout_4_0. I still need to confirm that id resolves inside MainActivity's layout, because Snackbar.make fails without a suitable parent view. I also need to check that AppUpdateManagerFactory.create behaves under Robolectric.

The test should build the activity with setup() and pass states straight into onStateUpdate through a small anonymous InstallState. It should idle the main looper each time, because Snackbar.show posts its work. First it sends status 2 and asserts the message is absent. Then it sends 11 and asserts that both the message and RESTART appear somewhere in the decor view. Finally it runs pause, resume, pause, stop and destroy. That checks that a second resumeUpdate call and the unregister in onDestroy complete cleanly.